When a pull-to-refresh fails, the adapter has already reset its page counter to 1 even though the old rows are still on screen. The next scroll-load then fetches page 1 again and appends duplicate rows. Paging should start over only after a refresh actually succeeds.

The refresh method sets refreshing to true, clears loading and endReached, zeroes previousTotal, and sets nextPage to 1 before the loader runs. The existing data is only cleared later, in onSuccess, when refreshing is true. If the refresh request fails, the list keeps its old rows, but nextPage already points to page 1. Scrolling then requests page 1 and appends it to rows that already contain it.

The fix is to reset nextPage inside onSuccess, in the same refreshing branch where data.clear() runs. That way the page counter and the rows change together. I'll also note this in the onSuccess Javadoc. I could instead save the old page number and restore it on failure, but that needs extra state and an error path. Tying the reset to a successful clear is simpler.

I'm leaving previousTotal, endReached and the other flags as they are. The failure path still needs a look, probably to make sure refreshing gets cleared so a later scroll-load is not treated as a refresh.

A test should check two things. After a failed refresh, the next load requests the page that follows the existing rows. After a successful refresh, the rows are replaced and the next load asks for the page after 1.